The getDeviceIDFA methods in the Fire TV and mobile advertising ID clients keep the advertising ID in a local variable named androidId. The Fire TV version even needs a comment to explain that the name is wrong. Readers can easily confuse it with the Android ID. The local should be named for what it holds, and behaviour should stay exactly the same.

In FireTvAdvertisingIdClient.getDeviceIDFA, the code reads Settings.Secure "advertising_id" into a local called androidId. It falls back to "UNKNOWN" when the read throws, and again when getString returns null. It then logs "Advertising ID = " plus the value and returns it. A comment says the name is kept even though the value is the advertising ID. MobileAdvertisingIdClient.getDeviceIDFA has the same misleading local, filled from AdvertisingIdClient.getAdvertisingIdInfo with the same "UNKNOWN" fallbacks.

The fix is a pure rename to advertisingId in both methods. Once the name is right, the apologetic comment goes away. The comments that explain the null check and the per-call lookup stay, because they still describe real behaviour. The setting key, log messages, log levels and return contract stay as they are. Existing tests for the exception, null and present-value paths should pass unchanged. A test only needs to confirm that each path still returns the same string.